In the send-predictions screen, the code looks as if it sets the "replicate to other pools" flag on a temporary copy of the user. It actually changes the shared user object. Readers can misjudge what gets modified, so the code should state plainly which object carries the flag.

Right now, before building the UsuarioPalpitesJSON, the code assigns `usuario` to a local called `usuarioTmp` and sets `usr_cidade` to the S/N flag through that local. In Java this is only a second reference to the same object. The name suggests a scratch copy, but the fragment's own `usuario` is mutated all the same. PalpitesReduzidos uses the same pattern, and the adapters take a `Usuario` parameter named `id_usuario`. All of these names mislead about what the value is.

I'll drop the alias and call `setUsr_cidade` on `usuario` directly, then pass `usuario` to UsuarioPalpitesJSON. Behaviour stays identical: the same object is mutated and sent. Making a real copy would change behaviour, so it belongs in a separate decision. Whether leaving the flag on the shared user is harmful for later requests still needs a look. I'll make the same edit in PalpitesReduzidos and rename the adapter parameters to `usuario`. A test should check that the payload sent by EnviarPalpites carries "S" or "N" in `usr_cidade`, matching the checkbox.